Section score totals are wrong when a section contains role-2 questions: the summing logic treats every non-general question as a composite and overwrites its score with a sum of its role-1 sub-questions. Separately, the routine that extracts a trailing numeric ID drops the first character, so an all-digit string such as "123" yields "23". Both should give correct results.

In the section scoring loop, any question for which isGeneral returns false is handled as a composite. Its user score is replaced by the sum over getQst_detail().getRole1Qst() before it is added to the total. The comment says this is meant for any role other than 0, so the condition also catches role 2 questions. Their own score then gets clobbered, probably to 0 if their role-1 list is empty. I'll keep the isGeneral check and also skip role 2 explicitly, rather than rewrite isGeneral, since other callers probably rely on what it means now. I still need to look at how role 2 scores reach the total elsewhere.

The ID extractor walks backward from the last character while idx > 0, so index 0 is never checked. An all-digit string loses its leading digit, and a one-character digit string returns "". Changing the bound to idx >= 0 fixes this. Tests should cover "123" giving "123", "7" giving "7", a string ending in a non-digit, and a role 2 question keeping its score.